After a member sends a request to the doctor, the "request sent" dialog needs the result of that request and the request counters. The obligation view model has none of this state. The dialog should show either the sent message with its counter or the doctor-away message, and the result should be clearable once shown.

Today ObligationInfo holds editing state (isEditingSection, hasUserChanges) and the loaded prescriptionLists, but nothing about the last sent request. The summary consumer (SwitchConsumer case 5) reads the upload result through a details object. It also reads uploadCount and expects a reset before it builds the counter, and the view model offers neither. I am moving this state onto ObligationInfo as plain public fields, like its neighbours, so the fragment reaches it through parentViewModel. I am also pointing the consumer there, and at requestTypeId instead of details.obligationType.

uploadResult stays a nullable Integer. The consumer treats null like 0, which gives the sent dialog, while 1 gives the doctor-away dialog and other values give no UI. resetUpload clears only uploadResult. The counters must survive it, because the consumer reads them afterwards: uploadCount 2 with maxUploads 5 gives the counter arguments 3 and 5. Where the counters and limitReached get set is still unclear and needs a look. A test should pin down that resetUpload clears the result but keeps the counters.